Handlers that update the shared object definition refer to the same fields under different names: the link check is variously linkIndex, link or parentIndex, and the identifier sent on is entityId, packedId, id or definitionId. This makes the script handlers hard to compare and easy to get wrong. The handlers in this class should use one consistent, descriptive set of field names.

In this class, one handler finishes by storing the scaled value into selectedValue. The next handler pops four ints with one pointer adjustment. It writes slot p into secondaryState and slot p+1 into extraState, and uses slot p+2 to set visible. Then, if the scaled linkIndex is -1 and the group is writable, it calls Definition.openInterface with the scaled entityId. The companion handlers do the same unlinked-object check but name the fields differently. So the link field becomes idKey and the identifier becomes idHash, matching what those handlers now use. The first two popped slots are a model id and a frame, so I call them modelId and modelFrame. The value from the earlier handler is a drag range, so it becomes dragRange.

This is a pure rename. I keep every multiplier (-1252490165, 1933656117, -2110459179, -1938502663, -428856435), the -1 comparison, the writability check and the dummy1 guards exactly as they are. I don't add accessors, because the other handlers already read the fields directly. The field declarations must be renamed in the definition class. Every other reader of the old names needs a look, because ItemCount still writes secondaryState and modelKey in its hidden branch. A test should confirm that the four-int pop stores the same scaled values in the renamed fields. It should also confirm that openInterface fires only when idKey decodes to -1 and the group is writable.